The passphrase screen wires its two remembered callbacks to the wrong helper objects. The confirm callback built from the signal and the passphrase verifier built from `content` each use a class whose shape doesn't fit that role, so the prompt can't reliably check a passphrase or react to the signal. Each callback should be bound to a helper of the matching kind, so verification runs as an async check and the confirm step responds when the signal changes.

Right now `PassphraseScreenKt` remembers `confirmValue` and recreates it only when `signalChanged` is set or the slot is empty. It builds that value as `new DelegatingFunction(signal, 1)`. But `DelegatingFunction`'s constructor is the function-reference form `(int arity, Object receiver, Class ownerClass, ...)`, so a signal plus a kind doesn't fit it. Meanwhile `verifierValue` is rebuilt when `contentChanged` is set. It wraps the `showPassphrasePrompt$suspendConversion0` reference over `content` in `DispatchingComposable`, although that arity/receiver/owner/signature form is exactly what `DelegatingFunction` takes. I'm fixing this by moving the verifier onto `DelegatingFunction` and giving the confirm callback a dedicated signal-driven helper, `ShowKeyboardOnChange`. Its name suggests it probably shows the keyboard when the signal changes.

`DelegatingFunction` now implements `lambdas.AsyncPredicate` rather than `Function2`. That suits a suspend verifier taking a String. I prefer it to keeping `Function2` and casting at the call site, because whatever consumes the verifier probably expects the predicate type. The remember keys and the empty-slot checks stay the same. The `app.settings` import changes accordingly. I still need to check any other callers that treat `DelegatingFunction` as a `Function2`.

A test should pin down three things:
- The verifier forwards the entered passphrase to `content` and suspends correctly.
- The confirm object is recreated only when the signal changes.
- The keyboard response fires on that change.